Empty-list defaults in UiComposables, and across the view models and DTOs, use the opaque `e4.u_2.d` value. This hides what the value is and makes the serializer default comparisons hard to follow. The code should use the standard Kotlin empty list everywhere and behave exactly as it does now.

In UiComposables, a null `change.k` history falls back to `e4.u_2.d` before its size is read. The interval/pinned-items path also returns `e4.u_2.d` when `intervals.m()` is false and `pinnedItems.d` is empty, which avoids allocating a list. From its use as an empty list throughout, this field is probably the Kotlin empty-list singleton under an unclear name. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import. The behaviour stays the same: size is 0, and the no-allocation shortcut is kept.

This can't be a change to one file only. The DTOs (TicketPageDto, LevelDto, PointsPageDto, InvoiceDetailDto) compare fields against the same value their constructors assign when a field is missing. A serializer skips writing the field when `Intrinsics.areEqual` holds against that default. If the default and the comparison drift apart, empty lists get written out, or omitted lists decode as something unequal. So every use moves together, and the comments that name the old value get updated too. Tests should cover three things. Decoding with the bit unset yields an empty list that the encoder omits. The null history path adds only the current sample. The early-return path yields an empty list.